The theme and preview tests refer to bundled clips by hard-coded resource numbers, such as PACKAGE + "2131689472". Those numbers change whenever raw resources are added or reordered. The suite now needs more clips and contacts, and these literals would silently point at the wrong media or break. The tests should name each clip by its resource so they stay correct as the set of bundled media grows.

ThemeScreensTest opens PreviewPage with a path built from PACKAGE plus the literal "2131689472". It then checks the background, the button theme colours and the profile image pixel. That literal is an aapt-assigned id. Its value depends on how many raw resources exist and in what order, so it is not stable. The other tests use more ids (…73, …74, …75, …76), and the contact test is being extended to a fifth clip. Given that, hard-coding ids is exactly what breaks once more media is added. The number here seems to be the first video, which is probably R.raw.video1. I'll confirm that against the resource set rather than assume it.

The fix is to concatenate PACKAGE with R.raw.video1. The string is then the same one the app itself builds from the generated constant. I prefer this to refreshing the literals, because refreshed literals would go stale again the next time resources change. Nothing about the assertions themselves changes: the colours 0xff004d40, 0xff43a047, 0xffe53935 and 0xff00acc1 stay as they are. The tests should still pin down that the saved theme preferences show up in the preview of a specific video. The same substitution has to happen in VideoThemesTest and ServiceAllOnTest so that every reference stays in step.